The click handlers in AgreementView cast `listener.b` to `SplashActivity` a second time just to call `startActivity`. The cast is redundant and adds noise and compiler warnings. The aim is to drop it without changing which screen opens or what it is sent.

Each of the two agreement click branches takes `agreementView.listener as v_2` and builds an Intent for `AgreementActivity` from `listener.b as SplashActivity`. It puts an "agreement" extra of 2 or 1, then casts `listener.b` to `SplashActivity` again to call `startActivity`. Once the first cast has run, the second adds nothing. Kotlin probably smart-casts `listener.b` after the first `as`. Even if it does not, `b`'s declared type probably already offers `startActivity`. I should still confirm that `b` is a stable `val` or a Context-like type so the call compiles.

I keep the cast inside the Intent constructor. It anchors the type, and it keeps the existing failure if `b` is ever not a `SplashActivity`. The other redundant cast in DispatchHandler goes the same way, and more files get the same cleanup. A test should check that each click still launches `AgreementActivity` with "agreement" set to 2 and 1 respectively.